Code that needs app preferences still depends on the `DmPreferences` type, and it is imported from several different package paths across modules. Consumers should move to the shared `AppPreferences` type in `ru.melvilor.dmbonus.preferences`, including the reviews gallery's `VideoViewHolder`. Then everything depends on one preferences abstraction and compiles against it consistently.

Right now `VideoViewHolder` in the reviews media gallery takes a `dmPreferences` constructor parameter typed as `DmPreferences`, imported from `ru.melvilor.dmbonus.preferences`. Other consumers import that name from `preferences`, `prefs` or `d20`, which is inconsistent. The preferences type consumers should depend on is `AppPreferences` in `ru.melvilor.dmbonus.preferences`. So every holder of a preferences dependency has to switch its import and its declared parameter type. That covers view models, mappers, API clients, error reporters and fragments with `@Inject` fields.

Here I only change the import and the parameter type. I keep the property name `dmPreferences` so the body of the class and the call sites that pass it by name stay untouched. Renaming the property everywhere would widen the change for no gain. Whoever constructs `VideoViewHolder` probably already holds a preferences instance, and I still need to check that the instance it passes is an `AppPreferences`. I also need to check that every member the holder reads exists on `AppPreferences`. A compile of the module is the main check. A gallery test can confirm that video display behaviour, which likely reads preferences, is unchanged.